The game page's static server-time helpers take their values from the general utility class. They should instead use the online-parameters service, so that games calling getServerTimeStatic and getServerTimeZoneStatic see the same server time and time zone the rest of the online configuration uses.

Right now getServerTimeStatic returns CommonUtil.getServerTime(), and getServerTimeZoneStatic reads its zone string from CommonUtil.getServerTimeZone(). I want both to read from OnlineParams. For the time I call the static OnlineParams.getServerTime(). For the zone I use OnlineParams.getInstance().getTimeZone(). I am pointing the helpers at the online-params source and not wrapping it in new CommonUtil wrappers, because OnlineParams is probably the source of truth for server-synced values. Whether CommonUtil still has callers that need the old methods is something I still need to check.

The parsing after the zone lookup stays as it is. An empty string still falls through, only '+' is stripped, and anything unparsable such as "+05:30" still yields 99, the same as a missing zone. One thing to confirm is that OnlineParams.getInstance() is ready whenever the static helper may be called, and whether getTimeZone can return null. TextUtils.isEmpty already handles null, so a null zone takes the missing-zone path. Tests should pin down that "+8" gives 8, "-5" gives -5, empty gives 99, and that the time value matches OnlineParams.